On the testament case screen, related persons can only be added. Once added, a person cannot be corrected or removed, and after the matter is submitted nothing stops further edits. Tapping a person in the case's participant list should open that person's details. While the case is open, the details should be editable, with a way to save the change or delete the person. Once the matter is submitted, they should be read-only, and adding should be refused with "事项已提交，不能修改". Marking someone deceased without a death date must be rejected with "请选择死亡日期".

Today the participant list in `TestamentDetailActivity` (`rv_participant`) only displays people, and `tv_add_participant` opens `AddParticipantActivity` in add mode, where `sure` posts a new related person. The existing tests cover that add flow and check the stored fields through `server.relatePersons(110)`. Nothing lets a user revise a person they entered wrongly or drop one, and nothing ties the screen to the matter's status, so a submitted case looks just as editable as an open one.

I want to reuse `AddParticipantActivity` for viewing and editing rather than build a second screen. The form, date dialog and death section already live there, and the test's `findDatePicker` helper works against that dialog. So the row click in the detail adapter probably needs to launch the same activity with the selected person's id and the matter status. In edit mode the activity loads the person and fills the fields (the name lands in `tv_username`, the relation in `ed_workunits`). It hides `sure` and shows `btn_modify` and `btn_delete`. Modify sends the update and finishes with result code 10012, so the detail screen knows to reload. Delete removes the person and finishes the same way. The detail activity's result handling probably has to refresh the list on that code. That is what lets the list drop to zero rows after a delete.

The submitted state, status "2", needs care in two places. On the detail screen, `tv_add_participant` should show the toast "事项已提交，不能修改" and not open anything. In the participant screen, tapping a row should still show the data, but read-only. Both action buttons are gone, the text fields are not focusable, and `tv_death_select` must not expand `rel_die`. Making the death toggle a no-op matters because it otherwise changes the form's layout even though nothing can be saved. I would keep the status check in one place in the activity, a single read-only flag set from the intent, so every control consults the same value. Scattering status comparisons across the views would be easy to get wrong.

Validation is the other gap. Marking someone deceased without picking a date currently lets `sure` go through. The save path should check the death selection together with the date. It should show "请选择死亡日期", stay on the screen and post nothing, so the server still holds its single existing person. The same check should probably apply to `btn_modify`, since editing shares the form.

Other edge cases. Edit mode has to wait for the person to load before the user acts, which is why the test waits for the name text. The benefit toggle (`tv_nobeneficiary`) must be carried into the update, because the server should end up with `benefitFlag` "1". Reopening the case after a status change must pick up the new status rather than a cached one.

The tests should pin down one full lifecycle against the fake server. First, edit an open case's first row, check the buttons, save, and verify the result code and the stored `relateName` and `benefitFlag`. Next, switch to "2" and verify the add toast and every read-only property. Then switch back to "1", delete, and confirm both the empty list and the empty server data. A separate test should cover the missing death date refusal, checking the toast, that the activity is not finishing, and that no person was added.